The item search dialog's adapter setup is hard to read. One call, setDisplayAll(true), suggests it shows every item, but it actually turns on stable item IDs. The filtered list field's name also misleads. The names should say what the code does, with no change in behavior.

In the dialog setup, the CategoryAdapter gets the full list in categories and a separate copy in filteredCategories, which filtering shrinks. Then setDisplayAll(true) is called. That name suggests "show everything", but the call is really the RecyclerView switch that enables stable IDs. Other screens spell that switch setHasStableIds(true), so I use that name here too. The filtered copy is what the list shows, so I rename it visibleItems. This is a pure rename: filtering, the null-items NullPointerException and the disabled item animator all stay as they are.

The field rename has to be made in CategoryAdapter as well, and probably in its filter and binding code. I should also check that getItemId returns a unique ID per item, since stable IDs depend on that. A test should check that filtering shrinks visibleItems while categories keeps the full list, and that the adapter reports stable IDs.